The two private static fields in Screen that hold the centering margin for the 176x208 design area are called cameraX and cameraY. They are not a scrolling camera. The name misleads readers, so the fields should be named for what they hold. Behaviour must stay exactly the same.

Screen computes cameraX and cameraY once, from width and height. When width is over 176, cameraX is half the spare width and cameraY is half the spare height beyond 208, clamped at zero. Otherwise both stay at their default. The public accessors offsetX() and offsetY() just return them. So the values are a fixed letterbox margin, not a camera position. Anyone reading "camera" would expect them to move with gameplay, and that invites misuse.

I'll rename the fields to offsetX and offsetY, which matches the accessors. Java allows a field and a method to share a name, so I don't need a different name or a change to the accessors. Renaming the public methods instead would force every caller to change. The fields are private, so only this class refers to them. I'll check the rest of Screen for other uses of the old names. The arithmetic stays untouched, so the offsets returned should be identical, including zero when width is 176 or less.